The H&E prescription text box has been renamed in the shared write-prescription layout. It is now one common template-name field used across the prescription tabs. The H&E observer still writes to the old field, so picking a template or adding or removing an item no longer updates the text. Point it back at the current field.

HneObserver handles two kinds of value. In the first, it marks matching items as selected, refreshes the adapter, puts the template text into writePrescriptionBinding.editText and moves the cursor to the end. In the second, it takes an AddRemoveTextData and edits the same editText by appending or removing text. The shared prescription layout now exposes the field as editTemplateName. The other fragments, Tests and Advices, are being moved to that name too, and HneFragment's own text watcher now reads editTemplateName. So any reference to editText here would fail to resolve or would target the wrong view.

The fix is a plain rename of the three references, with the logic left as it is. That includes the cursor placement from setSelection using the text length. HneFragment's watcher saves whatever this field holds into followUpDate, so text written here probably flows into that value now, and that deserves a check. A test should select a template and confirm editTemplateName shows it with the cursor at the end. It should also add and then remove an item and confirm the field's text follows.